The CQ query model classes (the query list, query folder, display field and parameterized query implementations) refer to their EMF features by bare integers. They use them in change notifications, when creating lists, and in the switch statements behind reflective get, set, unset, isSet and inverse-remove. Nothing ties those numbers to the package's feature definitions. If a feature is added or reordered, notifications and reflective access silently point at the wrong feature. I want every feature reference to use the package's named feature IDs, so the code reads clearly, stays correct as the model changes, and behaves exactly as it does today.

Right now `CQQueryListImpl` hard-codes its feature IDs. Parent is 0, the query resource containment list is 1, retrieveFromServer is 2, the startup DB id list is 3 and multisiteActivated is 4. These numbers appear in the `ENotificationImpl` calls in the setters and in the owner feature ID passed to `EObjectContainmentEList` and `EDataTypeUniqueEList`. They also appear as case labels in `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet`. The same pattern runs through `CQQueryFolderImpl`, `CQDisplayFieldImpl` and `CQParameterizedQueryImpl`. Each one is a quiet coupling to the order of features in the model, and a reader cannot tell what `case 3` means without counting.

The cause is simply that the literals repeat the package's numbering instead of naming it. The numbering already has a single authoritative home in `CQQueryPackage`. So I replace each literal with the matching constant: `CQ_QUERY_LIST__PARENT`, `CQ_QUERY_LIST__QUERY_RESOURCE`, `CQ_QUERY_LIST__RETRIEVE_FROM_SERVER`, `CQ_QUERY_LIST__STARTUP_DB_ID` and `CQ_QUERY_LIST__MULTISITE_ACTIVATED`. The other classes get the equivalent `CQ_QUERY_FOLDER__*`, `CQ_DISPLAY_FIELD__*` and `CQ_PARAMETERIZED_QUERY__*` names. The behaviour must not move at all: each constant has to carry the same value as the literal it replaces. I need to check the package for that before relying on it, and where a constant is missing or differs, the package is what needs fixing.

I could instead look features up at runtime, through `eClass().getEStructuralFeature(...)` or the package's `EAttribute` getters, and compare objects. That does not work for the switch statements, because case labels need compile-time constants. It would also add lookups to hot paths like `eGet` for no gain. Named `static final int` constants keep the switches as they are and give the compiler the values directly. They have to stay plain compile-time ints, not values computed at class-initialisation time, or the case labels will not compile.

There are some subtleties. The switches dispatch on `eDerivedStructuralFeatureID`, which maps a feature to this class's own ID space, so the constants must be the class-relative IDs and not some global index. In `eInverseRemove` the two-argument form with `baseClass` is used, and the same constant applies there. The `eSet` branch for the query resource can create the containment list when `getQueryResource()` returns null. It must use the same ID as the lazy creation in `getQueryResource`, otherwise inverse removal of children would miss. Using one constant in both places makes that consistency explicit. The existing comments still talk about "feature ID 1" and "feature ID 3"; I leave their wording alone, since the values do not change.

The remaining model implementation classes in the package get the same treatment. I go through every `Notification.SET` call, every list constructor and every reflective switch so that no bare literal survives in a class while its neighbours use names. The mixed state would be the most confusing outcome. The `CQQueryPackage` import also has to be present wherever it is not already.

A test should pin down that behaviour is unchanged. For each feature of the query list, setting it through the setter should fire a notification whose `getFeatureID` equals the package constant. `eGet` of the corresponding `EStructuralFeature` should return the value just set. `eSet` followed by `eIsSet` should report true, and `eUnset` should restore the defaults, `RETRIEVE_FROM_SERVER_EDEFAULT`, `MULTISITE_ACTIVATED_EDEFAULT` and `PARENT_EDEFAULT`. Adding a child to the query resource list and then removing it through the inverse path should leave it without a container. The same round trips are worth checking for the folder, display field and parameterized query features.